Several tests reach into the fake cloud server's account data by array position, such as users index 0 or 2, to find a specific user. If the seed data is reordered or a user is inserted, these tests quietly edit the wrong user and fail or mislead. They should find the intended user by account instead.

Right now `doorNoLongerTheHousesIsRefused` gets its community list by walking `CloudServer.data()` through account, users, the first element, then comIds. It relies on the resident being first in the users array. The guard test relies on index 2 in the same way, and the bind-room test relies on index 0. Any change to the order of the seed data breaks this without warning, and a test could end up removing "101" from some other user's comIds and fail for a reason that looks unrelated.

I'll use fastjson's `JSONPath.eval` with a filter on account, here `account='13800000001'`, take the first match, and read its comIds. The result comes back as Object, so I cast it to `JSONArray`. The returned array should probably be the same live object held in the server data, so `remove("101")` still changes the server state the way the old code did. A path with no match would likely give null and fail fast, which is better than quietly using the wrong user. The same pattern applies in the guard test (`guard01`) and in the bind-room assertion.